The sync classes use misleading names. The method that returns true when a downloaded record is not yet stored locally is called as if it checked for a "home" existing, its helper is named after a "product home", and the constructor parameter is called `se`. Readers misread the insert logic. The names should say what the code actually does, with behaviour unchanged.

In SynsSecrets, `homeExists(Context, String)` asks `checkProductHome` for the stored id. It returns false when that id equals the incoming one and true otherwise. So `homeExists` is true exactly when the secret is absent locally, the opposite of what its name suggests. The download loop depends on that result being true before it calls `INSERT_SECRET`, and a comment already has to explain this. The helper opens a readable database through DbHelper and returns the matching id, or an empty string, so "product home" describes nothing here. I'll rename the pair to `isNewItem` and `getStoredItemId`, and the constructor's `se` to `context`.

I'm renaming rather than flipping the boolean so the call site and its `exist == true` branch keep the same meaning, which avoids any inverted-logic slip. SynsReminder, SynsNotes, SynsNoteLists, SynsUsers, SynsMainShopingList and SynsShopingList carry copies of the same pair and need matching renames. Other call sites probably exist and need a project-wide search. Since behaviour shouldn't change, a test should pin down that an unseen id returns true and an already-stored id returns false.